The bookmarks view model's public state holders are named after things they do not hold, and this keeps misleading anyone who reads or tests the bookmarks screen. The holder named for errors carries the share intent. The search-query one carries the URL to open in a browser. "counts" is the filter, while the real counts live in tabCounts. "message" is the list state, "pendingAction" is a navigation request and "uiEvent" is the create-bookmark dialog. Rename these holders, the constructor's repository argument and the dialog-reset method to match what they do. Behaviour must not change.

BookmarksViewModel exposes pairs of mutable holders (i5.W_2) and read-only flows (i5.F_2). Their names no longer match what they carry. BookmarkCallbacks writes a NavigateToDetail into pendingAction and a URL string into searchQuery. It writes the ACTION_SEND Intent into errorState and edits the OpenState dialog through uiEvent. countsState starts as an all-null FilterState, and updateFilter replaces its first field. messageState starts as an EmptyState with the loading_bookmarks text and later holds a SuccessState. The constructor parameter appDatabase is stored in a field and used to reach getDao(), and its type is RepositoryArgs. So a name like "error" or "counts" points a reader at the wrong concern, and "counts" also competes with tabCounts, which is where the counts really are.

BookmarksScreen already shows what the names should be. It collects these flows into locals called filter, listState, dialogState, navigationEvent, openUrl and shareIntent. I'll bring the view model in line with that: navigationEvent/navigationEventFlow, openUrl/openUrlFlow, filterState/filterFlow, listState/listFlow, shareIntent/shareIntentFlow and dialogState/dialogStateFlow. appDatabase becomes repositoryArgs, and clearUiEvent becomes closeDialog, because what it does is put the dialog holder back to NoUiEvent. I'll also update the comments that mention the old names, such as the one about which constructor arguments skip the null check.

I considered adding explanatory comments, or keeping the old names as aliases next to new ones. Comments leave the misleading identifiers in place wherever they are used. Aliases would give the same state two public names and let callers keep using the wrong one. A plain rename gives a single name per holder, and the compiler flags every reference I miss.

This must be purely a rename. Every initial value stays the same: null, the empty string, the all-null FilterState, the loading EmptyState, null again, and NoUiEvent. syncInProgress still watches the work named "LoadBookmarksSync", as its comment warns. tabCounts keeps its name. The shared-URL OpenState is still posted to the dialog holder before the initial load is launched with errorHandler. updateFilter keeps mask 14, so only the first FilterState field is replaced. The constructor's parameter order and types do not change, so whatever builds the view model keeps working, though I still need to check anything that passes arguments by name.

Because the fields are public, every user has to move with them. BookmarksScreen collects the flows and clears the share intent and the consumed update result. BookmarkCallbacks runs the compare-and-set loops on the navigation and dialog holders and writes the URL and the share intent. BookmarkListScreenTest reads several holders directly. Callers of clearUiEvent, probably the dialog's dismiss or create handlers, still need a look, as does any other code that reaches these fields.

Tests should show that behaviour is unchanged under the new names. After a card click and navigation, navigationEvent goes back to null. After the chooser starts, shareIntent is null. After the browser opens, openUrl is back to "". Typing a title makes dialogState an OpenState with that title. Marking a bookmark with all three flags shows up in listFlow's SuccessState. A check that closing the dialog leaves the dialog holder at NoUiEvent would cover the renamed method too.